Every form screen (financial reimbursement, intention open, prior approval, travel request, and others) carries its own copy of the code that restores a saved draft. Restoring should behave the same everywhere: a missing or unreadable draft gives a blank form, and a valid one comes back intact.

Today `restoreDraft` in `FinancialReimbursementThreeViewModel` reads `draftStore.getString(draftKey)`. It returns a fresh `FinancialReimbursementThreeForm()` when the string is empty. Otherwise it parses the string with a new `Gson()` inside `runCatching`, and it falls back to the default when parsing throws or yields null. The same body appears, with only the form type changed, in the intention-open, other-business, prior-approval, comparison, printing, dining and car-appointment classes, and nearly so in the travel-request class. `WelteVikViewModel` reads from `preferenceStore` rather than `draftStore`, so the shared reader has to reach the right store for each caller, and that still needs a look.

I'll move the read, the empty check and the guarded Gson parse into one shared helper. It takes the key and the form's class and returns null on any failure. Each caller keeps its own default through `?:`, so the form type stays explicit at the call site. The per-file Gson import then goes away.

Tests should cover three cases for the helper: an empty string gives null, malformed JSON gives null rather than throwing, and a saved form survives the round trip with its fields intact.